Every test that opens the main activity has to give Robolectric's LocationManager GNSS capabilities first, because a real phone reports some and Robolectric reports none. That setup line is copied into several test classes. New tests can easily forget it. Opening the app in a test should behave like a phone without that extra step.

Right now the launch helper in MainActivityTest, plus Start, TileCacheTest, MapTest and LookupTest, each call setGnssCapabilities with an empty GnssCapabilities.Builder().build() on the shadow LocationManager before Screens.launch. Screens.launch only grants permissions, builds the activity, adds it to OPEN and idles. The default lives everywhere except the one place every test goes through. I'll move it into Screens.launch, right after the permissions are granted and before the activity is set up.

One edge case: a test may set its own capabilities before launching. So I'll set the default only when getGnssCapabilities() returns null, and won't overwrite anything. After that, the per-test calls and their GnssCapabilities and Context imports are dead, and so are the LocationManager imports in Start and TileCacheTest. In MainActivityTest, launch shrinks to a plain delegation. The existing tests should still pass unchanged, which shows the default is applied. I should also check that a test's own capabilities survive launch.